The math core mishandles a few edge cases. Parsing an empty expression should give zero rather than failing. The population standard deviation of identical values such as 0.1, 0.1, 0.1 should come out as exactly 0. An expression like "2+" followed by the \ue874 glyph should fail with a specific message ("2") instead of some other behaviour. The calculator should behave predictably on these inputs.

In the constants test I want to assert that Expression.parse("") gives a value whose isZero() is true. A blank display is a normal state, so the empty string should not be a parse error. In the list-function test the \ue8c2 function gives 2 for (2;4;4;4;5;5;7;9), which matches the population standard deviation. For three copies of 0.1 the exact answer is 0. The current formula probably subtracts the squared mean from the mean of squares, which in floating point can give a tiny negative or positive residue. That turns into NaN or a small nonzero result under the square root. The fix is probably to compute from deviations about the mean, or at least to clamp the variance at zero. Clamping alone hides the error, while the two-pass form keeps the sample variant \ue8c3 consistent too.

In the error test, "1+" throws with a null message, but "2+\ue874" should throw with message "2". It is unclear exactly what \ue874 denotes. The message is probably a position or token the parser reports when that operator or function has no operand, so I need to check how the parser builds that message. The tests should pin down all three: the empty input is zero, the three identical values give exactly 0, and "2+\ue874" fails with the message "2".